The PaymentManager method that reports whether QR payment is in use is named isCashPaymentEnabled, although it simply returns whether QR payment is used. Callers read as if they check cash, which misleads anyone maintaining payment selection or order logic. Give it a name that says what it really checks, so each call site reads correctly.

In PaymentManager, isCashPaymentEnabled just returns PaymentSettings.isQrPaymentUsed(). It is called in several places. The cash-allowed check in PaymentManager uses it for individual and entity clients. PaymentOptionsListView uses it to decide when to call setUseQR. OrderManager uses it to compute useQrPay. In this activity it guards the block that shows the progress dialog unless QR payment is used or selected. Read by its name, that guard looks like a cash check. In fact it tests the QR setting, and that is easy to misread, especially next to isQrPaymentSelected.

I'm renaming the method to isQrPaymentUsed to match the setting it returns. I'm not adding a second method or an alias, because two names for one check would keep the confusion alive. Every call site moves to the new name in the same change, including the two in PaymentManager's cash-allowed logic, which keep their current meaning. The body stays the same, so behaviour does not change. A test should check that isQrPaymentUsed follows PaymentSettings.isQrPaymentUsed(), and that this activity still shows progress only when QR payment is neither used nor selected.